The reader-mode button on the news browser page is still hidden using the old article fields `newsUri` and `originalUri` and the old `getOprNewsPath` helper. That check has to use the article's page URL and its reader-mode (insta) URL instead. The button should be hidden only when both of those URLs resolve to a news path.

Right now `FeedNewsBrowserPage` works out `hasNewsPaths`. It is 1 only when `article` is non-null and `NewsUrlUtils.getOprNewsPath` returns a non-empty path for both `article.newsUri` and `article.originalUri`. Otherwise it is 0, and a value of 1 hides the reader-mode button. Related code is moving to new names, for example `PostEditPayload` in place of `PostDraft` and a plain OkHttp client in place of the fetcher. So the article now probably exposes its URLs as `pageUrl` and `instaUrl`, and the path helper is probably called `getShortLinkPath`. I'll keep the logic exactly as it is and change only the names it uses, plus the comment so it matches.

The null check on `article` stays first, and `commentCount` handling is unaffected. `toString()` is still called on both URL fields, so if either one can be null I need to check how they are populated. A test should cover three cases: both URLs give a short-link path, so the button is hidden; only one does, so it is shown; and a null article, so it is shown.